When an animation URL fails to load or is malformed, the view's queue stalls: later queued animations never play. After the view leaves and rejoins the window, it can still think it is playing and stop starting new animations. Failures should be skipped and playback should recover.

Right now a load failure in onError only clears playing and does nothing with the pending queue. A MalformedURLException is just printed, and playing is not even reset there. Nothing else then advances the queue, so every URL behind the bad one waits forever. In onDetachedFromWindow I clear the pending list and null out the callback field, but playing is left as it was. If the view detaches mid-animation and is reused, it probably still believes it is busy and queues new URLs instead of playing them.

The fix is to treat both failure paths like a finished animation. I clear playing, and if playNextPending() yields another entry I hand currentUrl to playOrQueue. That reuses the existing advance logic rather than adding a retry. On detach I reset playing instead of nulling the callback field, since setCallback(null) already unhooks the view. Tests should check that a malformed URL followed by a valid one plays the valid one, that an error advances the queue, and that a detach and reattach allows immediate playback.